Calling a SoftLayer service method with a Calendar argument or an array argument produces a broken request path. A Calendar ends up as its toString dump. An array ends up as the JVM's type-and-hash text. Neither means anything to the API, and the call fails or hits the wrong resource. Date arguments should go into the path as an ISO 8601 date-time that keeps the calendar's own offset, such as 2024-03-01T00:00:00-06:00. Array arguments should not be turned into path text at all. They should be handled the same way datatype-object arguments are today.

Today the argument loop in BaseService asks isArgumentComplex whether each argument is a datatype. That check only delegates to SoftLayerSerializer.isDatatype. Any argument that is not a datatype goes through argumentToExpression, which URL-encodes o.toString() and swaps "+" for "%20". That is fine for strings and numbers. A Calendar's toString, though, is a long internal field listing. An array's toString is something like "[Ljava.lang.String;@1a2b". Either one gets drilled into the path as if it were a real segment.

For arrays, I have no sensible path form to produce, so I will treat them like datatypes. isArgumentComplex becomes true when arg.getClass().isArray() is true. The loop then stops and routes to executeComplex, which throws UnsupportedOperationException. A loud failure is better than a silent bad URL. I will update the loop comment and document the reason on isArgumentComplex. Joining array elements into a segment was an option, but nothing tells me what shape the API expects, so I won't guess.

For Calendar, I will format inside argumentToExpression before encoding. The formatter is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and its time zone set to the calendar's own. That way the offset written is the calendar's, not the JVM default's. I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe. The result still goes through URLEncoder, so ":" becomes "%3A" and "+" in a positive offset becomes "%2B". That is expected; only the literal "+" from spaces is affected by the replace. One edge case: for a UTC calendar, XXX prints "Z" rather than "+00:00".

Tests should pin down several things. A Calendar in a negative-offset zone should give the encoded form of 2024-03-01T00:00:00-06:00. A UTC calendar should give "Z". An array argument should end up throwing UnsupportedOperationException, not drilling into the path. Plain strings with spaces should still produce "%20".